The boutique category screen fetches its header colors and sort-arrow drawables through a project-local helper, `compat.support.content.res.ColorCompat`. The rest of the app already uses the standard support-library `ContextCompat` for the same work. Having this one-off helper means another compat wrapper to keep alive and a different idiom from the neighboring screens, which are also being consolidated onto shared utilities. Move this screen onto the standard support call. The sort tabs, the banner header background and the price arrow icons must look and behave exactly as they do today.

This activity looks up every resource through `ColorCompat.getColor(context, id)` and `ColorCompat.getDrawable(context, id)`. Those calls cover several places: the initial header styling, where the sales tab starts bold and selected to match the default sortType 1; the sort-tab click handler, which resets all four tabs to `newnormalcolor` and then highlights the tapped one with `newselectedcolor`; the price tab's toggling between the up and down arrow drawables; and the banner setup, which sets `R.color.gg` on `allouterlay` and the `boutique_title_bg_shape` drawable on `allinnserlay`. The helper's signature matches `ContextCompat` from `android.support.v4.content` exactly. Nearby screens such as the discount area and hot-ranking activities already use `ContextCompat.getColor(context, R.color.ff)`.

The need is consistency and shedding a redundant wrapper. Related files are being moved in the same pass from assorted divider decorations (`ColorDividerDecoration`, `LineItemDecoration`, `ListDividerDecoration`) to a single `app.ui.widgets.DividerItemDecoration`. This screen's equivalent cleanup is the color/drawable helper. I am assuming `ColorCompat` is a thin pass-through to the platform or support call. I still need to read its body to be sure it doesn't add anything like tinting, theme resolution or caching before I rely on a straight swap.

The simplest approach is to replace the import and change each call site's class name. The arguments (`this` or `context` plus the resource id) stay the same, so no other line changes. I considered keeping `ColorCompat` and having it delegate internally, but that keeps the indirection I want gone. Calling `getResources().getColor` directly would bring back the deprecated API and lose the pre-Marshmallow handling that `ContextCompat` provides, so I won't do that. I'm leaving the sortType/sortOrder logic, the paging resets (`pageIndex = 1`, `loadType = 1`) and the typeface calls alone. They aren't part of this concern.

The edge cases to watch are the two different context arguments. Most calls pass `this`, the activity, but the banner block passes `context`. Both should still resolve resources against the same theme they do now, since only the class being called changes. The price branch's multi-line `getDrawable(` calls, which pick the `_down` or `_up` variants, need the same rename as the single-line ones. If I miss either one, the compile breaks or a stale reference survives.

I also have to check other files. If nothing else imports `compat.support.content.res.ColorCompat`, the class can be deleted, and I need to confirm that with a project-wide search. The support-v4 dependency must already be on the classpath, and it probably is, given the other screens use `ContextCompat`.

For verification I'd check the visible state on this screen rather than any new logic. On launch, the sales tab should be bold in the selected color, the price and update-time tabs in the normal color and the recommend tab in `R.color.a`, with the default arrow drawable. Tapping each tab should highlight only that tab. The first price tap should set sortOrder 1 with the down arrow, and the second tap should set sortOrder 2 with the up arrow. When the banner is present, the outer layout's background color and the inner layout's shape should both be applied. A screenshot or Robolectric assertion on the text colors and drawables before and after the swap would pin down that nothing visible changes.